The armor effect procedures, starting with the Roughanium armor one, are hard to read. They are full of noise: conditions wrapped in three layers of parentheses and split across two lines, `(int)` casts on plain number literals, and `(false)` written where `false` will do. Related procedures have the same clutter, such as `== true` comparisons and `? true : false` ternaries. I want these procedures tidied so that each armor check and effect call reads on one plain line. What each armor set grants, at what level and for how long, must not change at all.

In the Roughanium procedure, each armor slot check fetches the item in one `EquipmentSlotType.Group.ARMOR` slot. For a non-living entity it falls back to `ItemStack.field_190927_a`. It then compares `func_77973_b()` against a `RoughniumarmorItem` piece and bumps `effectspeed` or `effectresistance`. The slot 2 and 3 checks wrap that ternary in three sets of parentheses and break the line before `.func_77973_b()`. The effect calls cast the literal `100` to `int` and write each boolean flag as `(false)`. None of this does anything. It only makes the logic harder to scan and harder to compare against the other armor procedures.

I want a purely mechanical cleanup. One pair of parentheses around the ternary is still needed so that `.func_77973_b()` applies to the result of the whole conditional and not just to its last branch, so I keep exactly one. The `(int)` casts on `effectresistance - 1` and `effectspeed - 1` stay. I don't want to reason about those counters' declared types in a tidy-up, and an explicit cast there still means something, unlike a cast on a literal. I am not rewriting the effect block into a loop or a helper, even though four near-identical calls invite it. That would change the structure for little gain and risks quietly shifting which effect ties to which counter. Those pairings stay exactly as they are now.

The same clutter appears elsewhere, so the tidy-up goes there too. `SupertecharmoreffectsProcedure` gets the same slot-check and effect-call cleanup. `MinorshelmetHelmetTickEventProcedure` drops the casts on `300` and `0`. In `FlyOnKeyPressedProcedure`, `field_75098_d == true` becomes a plain boolean test, and `== MjornerItem.block ? true : false` becomes the comparison itself. Other procedures probably follow the same pattern and still need a look.

Since behavior must not move, the useful test is a before/after check on one entity. For Roughanium, wearing only body and helmet should give the speed-counter effects at amplifier 1 and no resistance-counter effects. Each effect should last 100 ticks with both flags false. An entity that is not a `LivingEntity` must not throw and must receive nothing. For flight, a player with `field_75098_d` set must keep `field_75101_c` untouched. Otherwise `field_75101_c` must follow whether the main-hand item is `MjornerItem.block`.